The custom adaptive track selection and its factory no longer line up with the player library API they extend. The constructor takes its clock as `p4.e_2`, an unclear type that is not the library's `Clock`. The factory's `createAdaptiveTrackSelection` override declares a plain `List` of adaptation checkpoints, which probably no longer matches the parent method. The result is that the class either fails to build or silently stops overriding. The custom selection logic must be used again whenever adaptive track selections are created, with types a reader can recognise.

Right now `CustomAdaptiveTrackSelection` passes every constructor argument straight to `AdaptiveTrackSelection`, including a clock typed as `p4.e_2`. It is unclear what that type is. The super constructor and the factory's `this.clock` field most likely expect the library's `com.bitmovin.android.exoplayer2.util.Clock`. The nested `Factory` marks `createAdaptiveTrackSelection` with `@Override`, and it takes `List<AdaptiveTrackSelection.AdaptationCheckpoint>`. In that method it builds our subclass from its protected tuning fields.

The root problem is that the signatures in this file drift from the parent class. The parent factory's hook probably declares the checkpoints parameter as an `ImmutableList` from Guava. A Java override must match parameter types exactly, so a `List` parameter makes `@Override` a compile error. Without the annotation, it would be an overload that is never called, and the factory would quietly hand back a stock `AdaptiveTrackSelection`. The clock parameter has the same issue: the super call only compiles if our declared type is the one the parent accepts. The neighbouring Kotlin helpers are moving from opaque names to `MediaItem`, `MediaItem.Builder`, `StreamKey`, `setLiveConfiguration` and `build()` in the same pass, so this file should follow that pattern.

I will type the clock as `Clock` and the override's checkpoint parameter as `ImmutableList`, importing both. I am deliberately keeping the public constructor's checkpoint parameter as `List`. It mirrors the parent constructor, and `ImmutableList` already implements `List`, so the factory can pass its argument through unchanged. The constructor is not an override, so widening it costs nothing and leaves other callers free to pass any list.

Edge cases are few because no logic changes. The `TrackIndexSelector` interface and the chunk-based selection code further down stay untouched. I do need to confirm that the factory's `clock` field really is a `Clock`, since the super call depends on it. Other places that construct `CustomAdaptiveTrackSelection` directly, or implement `TrackIndexSelector`, still need a look for the old clock type. Any place that registers `CustomAdaptiveTrackSelection.Factory` with the track selector should keep working unchanged.

A test should pin down that the factory is actually used. It should build `CustomAdaptiveTrackSelection.Factory`, ask it for track selections for an adaptive `TrackGroup`, and assert that the result is a `CustomAdaptiveTrackSelection`. That would catch the silent-overload failure that a successful compile alone would miss. A second check could inject a fake `Clock` and confirm that the selection reads time from it.